An app embedding the SDK has no direct way to follow a call's progress. Today it can only catch local broadcasts such as "live.status", and those carry just one call info: the peer's. The host needs its own call info as well, along with the peer id and the room id. It should be able to register a call listener on the SDK client and get a callback at each call phase. Accepting a call should also be able to carry an extra string payload. Room ids are moving to strings and must be sent that way in in-call commands.

In the base state handler, every use of call info goes through one slot on the call service, getCallInfo and setCallInfo. The incoming-call path stores the peer's CallInfo there, and broadcasts it as "call_info". The handler that marks this side as the callee reads the mode from it. sendCallStatus also puts it into the "live.status" broadcast. Every one of these means the peer's info. One slot cannot also hold this side's info, and the host needs both sides for a call event, so the service is splitting into getCallInfoMine and getCallInfoPeer. In this file every current caller becomes the peer accessor, which keeps today's meaning. The setMode comment still applies: the peer info has to be set before that runs.

For the events themselves, I'll give the base handler a helper that any state can call with a CGSDKClient.CallEvent. It looks up the listener through CGSDKClientImpl.getInternalInstance().getCallListener(). If one is set, it calls onCallEvent with the local info, the remote info, callService.getPeerId() and a room id. There are two overloads. The short one pulls the mine and peer info and getRoomId from the call service. The explicit one takes local info, remote info and room id as arguments, because some states probably report an event after the service has cleared or replaced those values, for example on the way back to idle. Those states need to pass in what they captured earlier. When no listener is set, nothing happens, and it logs so the trace still shows the event was reached.

I'm not replacing the broadcasts with the listener. sendCallStatus and the incoming-call intent stay as they are, apart from going through the peer slot. UI code inside the SDK probably still depends on them. The listener is an extra channel for the host, not a substitute.

getShortRoomId now returns a String, so sendCommand and sendCommandInCall hold the room id as a String. That means "roomId" in the JSON command becomes a string instead of a number. I still need to check whatever parses these commands on the far side, including older peers, so the type change doesn't quietly break matching. onUserAccept also gains a String extra. Every subclass that overrides it has to change its signature too. One that isn't marked @Override would silently turn into an overload and never be called. Callers in the call service need updating to pass the extra. The new group-calling and live state handlers are built on this base class, so they should pick up the helper.

Some edge cases. getCallInfoMine may still be null early in a call, before this side has built its info, so the listener has to cope with a null local argument. getPeerId may also be empty in group or live flows. I also need to decide which thread the callback runs on. Right now it runs on whatever thread the state machine calls from, and the host should know that.

Tests should pin down a few things. A registered listener receives the event with the right local info, remote info, peer id and room id. The explicit overload passes its arguments through unchanged. With no listener set, nothing is thrown. The callee's mode comes from the peer info. The incoming broadcast and the status broadcast still carry the peer's CallInfo. Commands carry "roomId" as a string.